Across the app there are redundant conversions: toString called on a String, casts on values already of the target type, and boxing a value only to unbox it again. They add noise to the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In two of this activity's response handlers, the JSONObject is built from response.toString().toString(). The second toString acts on a String and returns the same value, so it does nothing. It probably came from copying and pasting. Other files have the same kind of noise. FragmentParticipateRecord and FragmentOtherSun cast hm.get("signature") to String even though the map is already Map<String, String>. TimeDownNewsActivity wraps size() in Integer.valueOf and then assigns the result to count, where it is unboxed again. VolleyListAdapter casts Double.parseDouble results to double when they already are double.

I will delete only the redundant call, cast or wrapper and leave each expression otherwise as it is. The parsed JSON, the state and msg handling, the signature strings and the progress arithmetic all stay identical. Precedence is the one thing to check. Removing a cast from a parseDouble operand does not change how 1 - a / b groups. No behaviour changes, so no new test is needed. Building cleanly and confirming that the existing flows still work is enough.